The nytk statistics print tests, NytkSktpAppServiceTest and NytkNtkpAppServiceTest, each carry their own copy of the same fixture code. Both register a dummy user for the function, both save the same "一般" exam unit 01/01/011 for the test year, and both have a private print helper that runs the print batch in data mode, polls until the batch ends, checks that it ended normally and returns the CSV with quotes stripped. Any fix to this fixture has to be made in every copy, and the copies can drift apart. The tests should share this fixture and keep their expected outputs exactly as they are now.

NytkSktpAppServiceTest's setUp builds a DummyUser named "nytest" and appends the default kinou properties for "NytkSktp". It sets the menuTitle under KubunCommon.UNYOU_KINOU to the same name and registers the user globally. The test method saves an NNysed for year nyusinen and code "01" named "一般", plus an NNykei keyed (nyusinen, "01", "01", "011"), before adding the applicants. Its private print method sets PrintMode.DATA and PreviewPrintFormat.PDF, calls service.print, then re-reads the Batst up to 200 times at 100 ms intervals while getEndDy() is null. It asserts PROCESSSTATE_NORMALEND, takes the BATCHRESULT_DOWNLOAD_DATA result, decodes it with the system encoding, removes double quotes and trims it. NytkNtkpAppServiceTest has the same user setup and the same print body, and its user setup differs only in the function name. That duplication is the whole problem.

I'm moving these pieces into a final helper class with a private constructor in the parent package, com.belnonex.campus.system.nyusi.nytk, so both sktp and ntkp can reach it. It gets three static methods. registerUser takes the kinou name, because that name is the only thing that differs between the two setUps and it feeds both the default properties and the menu title. saveExamUnit takes the session and the year and saves the same two rows as now. print takes the service and the request.

print is the one place that needs real design. The current private helpers are typed to the concrete NytkSktpAppService and NytkSktpRequest, or the ntkp pair. A shared version has to accept any print service, so I'll make it generic. The type parameter R extends Serializable and PrintableRequest, and the service is a GenericPrintBatchApplicationService<R>. I still need to confirm that both app services extend that base with their own request type. I also need to confirm that PrintableRequest exposes getPrintInfo(), since the helper calls it. If either assumption fails, the generic bound has to change. Falling back to an overload per service would defeat the purpose.

I'm keeping the behaviour identical on purpose. That means the same 200 × 100 ms wait, the same normal-end assertion inside the helper, the same quote stripping and the same trim. If the data result is missing, the helper still returns an empty string, and the equality assertion then fails visibly. Moving the assertEquals into a non-test class is fine, because JUnit's Assert works anywhere. The polling cap means a hung batch ends with a failed status assertion rather than hanging the test. I'll keep that.

In NytkSktpAppServiceTest, setUp becomes a single registerUser("NytkSktp") call. The inline NNysed/NNykei block becomes saveExamUnit(session, nyusinen), and both asserts call the shared print. The imports that become unused go: Batst, Btrlt, the NNysed/NNykei classes and their keys, DefaultEnvProperties, KubunCommon, CharacterUtil, DummyUser, UserManager, BatchManager, PreviewPrintFormat and PrintMode. ApplicationServiceRegistry stays, probably because the test still looks up its service through it. NytkNtkpAppServiceTest gets the same treatment, but it still uses KubunCommon elsewhere, so that import stays there. A similar lottery fixture for the kyomu risy tests probably benefits from the same approach in its own package.

No new test logic is needed. The existing expected strings do the pinning. For SIGAN, the sktp test expects nyusinen followed by ",,,,,,,01,01,011,,一般,6,1,0,5,3,1,1,1,1,1,1,1", and for GOKAKU the same prefix with 4,1,0,4,3,… in place of 6,1,0,5,3,…. If both test classes still pass with these strings unchanged, the shared fixture saves the same data and returns the same CSV as the inline copies did.